The SDK's dependency-injection providers still refer to types and methods with unclear short names: `c.a_2` as the lazy wrapper, `Optional.a`, `AppTag.get()`, and listener waits named `awaitFor` or `awaitValue`. These names don't match the Dagger and Guava APIs the code actually relies on, so the providers are hard to read and inconsistent. The analytics settings provider, and the classes around it, should use the standard library names throughout.

Today `AnalyticsSettingsProvider` takes its settings through a parameter typed `c.a_2`. It wraps the result with `Optional.a(objectIn)`, gets its log tag from `AppTag.get()`, and blocks on `analyticsListener.awaitFor(5, TimeUnit.SECONDS)`. The lazy parameter is really Dagger's `Lazy`, and `Optional` is Guava's, so the right spellings are `dagger.Lazy`, `Optional.of` and an `await(long, TimeUnit)` method on the listener. The behaviour I want to keep is the same: wait up to 5 seconds, warn if the wait times out, and return the wrapped object whether it times out or is interrupted. Only the names change. I'm not adding a compatibility alias, because that would leave two vocabularies in the code.

This can't be done in one file. `GeoApiProvider` and `LSGProvider` use the same lazy type and tag call. `LSGProvider` also has `setValue` on its `ValueSetter` and an `awaitValue` call that need to match the shared listener API. The generated factory and `DaggerSDKComponent` must switch to `Factory`, `Provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`. `AppTag` needs a `getTag()`, and every logging class (`TempCache`, `ListenableFuturePool`, `OnlyExecuteLatest`, `FABillingClient`) must call it. I still need to check any remaining callers. A test should pin down that the analytics provider returns a present `Optional` after a timeout and after an interrupt, and that the component still builds.